The custom shortcut keys list screen can show and refresh its keys, but nothing lets the user manage the list. Rows should reorder by dragging, with the new order kept once the drag ends, and a key should be deletable from the list. Without this, users who build several custom shortcuts cannot tidy or prune them, and the list stays in creation order.

Today CustomShortcutKeysViewModel holds a MutableStateFlow of CustomShortcutKeyState. It exposes updateState, which funnels every change through mutableUiState.update. It also loads the current keys through getCurrentKeysCoroutine from app.shortcutkeys. There is no entry point for the reorderable list's callbacks or for removing a row. I give the view model three handlers, two of which match what the reorderable library passes. The first, moveItemData, takes two ItemPosition values and applies a pure state transform, MoveItemUpdate, through updateState. That keeps the visible order in sync during the drag. Since update may rerun the transform when writes race, the transform must not touch storage.

Persisting is heavier, so dragEndItemData and deleteItemData launch on Dispatchers.IO, delegating to dragEndItemDataCoroutine and deleteItemDataCoroutine. This follows the pattern the sibling view models use. The drag-end handler receives startIndex and endIndex but does not need them, because the state already holds the final order. A test should check that a move swaps the right rows in the state. It should also check that a drag ending where it started still leaves the order correct, and that deleting removes the item from both the list and the stored table.